The WalletTool class spells its colon separator constant "SEPERATOR", a misspelling of "separator". It makes the code look careless and harder to search. The constant should be spelled correctly wherever it is declared and used, with no change in behaviour.

WalletTool declares a private static final String holding ":" under the misspelled name SEPERATOR. The alias-parsing method uses it to split an alias into user name and key, and counts the segments to decide whether a user name is present. The misspelling has no effect at runtime, but it is the kind of name that breaks searches for "separator" and invites a second, correctly spelled constant to be added later. I am renaming the constant to SEPARATOR and updating its use in alias.split. Because the constant is private, no other class can refer to it, so this rename stays inside the class.

The value stays ":". The split, the segment count, and the handling of an optional user name all behave exactly as before. I still need to search the rest of the class for any other reference to the old name so that the class compiles. No new test is needed. The existing alias-parsing tests should pass unchanged, for example "abc:xyz:ssh" still gives user "abc" and key "xyz:ssh".